Bar sets in a combo chart have no way to carry per-bar active labels (tooltip/drill-down text, one per bar), and they are not read from or written back to a chart template, so they are lost on a round trip. Bar sets should hold optional active labels that survive template read/write. The combo chart tests should also show that bar value labels, their label box, and line value labels each appear or disappear according to their own settings.

Today a bar set carries a name, a color, an optional fill pattern and an optional color table, and the bar series reads and writes DataSets, DataSet<i>, DataAxis, BarFillPattern and BarColorTable<i>. Nothing holds per-bar active labels, so a template with them cannot express or keep them. I want the bar set to hold an optional vector of active labels, one per bar, with null meaning none. The series should read ActiveLabels<i> when present and write it back only when the set has labels, mirroring the BarColorTable<i> handling rather than inventing a separate series-level table.

In the combo chart tests I attach a single label to a set inside the group-stack case. That set has three bars, so the label list is shorter than the bar count, and painting must still not throw. The test that used to check only that line labels switch off gets broader. It paints with line labels disabled and no bar value label to get a baseline of black pixels. Then it sets an NFModalLabel as the bar value label with a yellow box region and expects more black pixels plus some yellow. Re-enabling line labels should give more black again.

The line values at 7 sit above the bars at 2 and 3, so probably the labels do not overlap. The series test should pin down that sets read from a template come back under the same keys, ActiveLabels<i> among them.